The static int field on LeafletScannerListActivity that this result listener reads is called clinitMarker. The name says nothing about what the value means, and it matches the naming used on other activities and views. That field is being renamed across the project to say what it holds, so this listener has to read the field under its new name. That keeps the project compiling and stops the old name from spreading.

LeafletScannerResultListener reads LeafletScannerListActivity.clinitMarker into an unused local in three places. In onActivityResult it happens before the RESULT_OK check. In the fragment-result handler it happens in both the case 0 branch, which reads "key_scanned_offer_id", and the default branch, which reopens the scanner through the presenter with activityResultLauncher. A comment elsewhere says reading such a field initialises the activity class and that the value is unused. So the read has to stay; only the name changes. Since the activity's field is being renamed to DEFAULT_STATE, these reads must point at that name or the file stops compiling.

I'm using the name the activity now declares, DEFAULT_STATE, which matches SatisfactionPromptPartView and HomeLeafletByIndustryPartView. Other classes get their own names, such as STABILITY and ZERO, so I shouldn't assume one name everywhere. The branching stays as it is: only result code -1 is handled, and an offer id of -1 still means no offer scanned. I still need to check for any other references to LeafletScannerListActivity.clinitMarker across the project. A build plus the existing listener tests should cover it. Keeping each read, rather than dropping the unused locals, preserves when the class gets initialised.